The global read receipts screen no longer builds against the current versions of the code it depends on. Its view model, the receipt item model, the upgrade plan and advanced tracking detail screens, and the task events handler factory have all changed how they are called, and debug logging now goes to Crashlytics. The screen should build again and behave as before: paging in more receipts at the end of the list, opening tracking details when an item is tapped, opening the upgrade flow, showing loading and empty states, and surfacing task event snackbars.

Right now the activity talks to its view model through Java-style getters: getNoNewNotificationsText(), getReceiptItems(), getLoading(), getEmptyState(), and getNextPage() for paging. The view model now exposes these as Kotlin properties, and its paging entry point is subscribeToReceiptUpdates(), so I move every call site over. Before relying on that method, I need to check that it fetches one more page and emits only the new items. The receiptItems observer calls adapter.addAll, so emitting the whole accumulated list would duplicate rows. The empty-state observer still chooses between showEmptyStateStub and hideLoadingStubIfShown, and the loading observer still toggles progressBar, so those branches keep their behaviour.

The receipt items have gone the other way. The adapter's click lambda now has to call getMessageId() and getSubject() on the item instead of reading properties, and those values go into openAdvancedTracking unchanged. That method launches AdvancedTrackingDetailActivity, whose factory is now createIntent and not getIntent. It still takes the context, the message key and the subject in that order, and the medusaEventManager call with "global_rr" stays in front of it.

The upgrade flow uses UpgradePlanActivity.createIntent, which now takes sourceHook and featureStringRes. The detail activity is being moved to the same names in the same change, so the two screens stay consistent. I pass entryPointForCoachmark as sourceHook and selectedFeatureName as featureStringRes. The old showFullSkuList = true argument has no counterpart anymore. I want to check what the upgrade screen does by default now, because this screen used to ask for the full list explicitly. The detail screen drops its showInAppBillingAvailable flag in the same way.

The task events factory has a positional create method in place of observeLifecycle. It takes the lifecycle owner, a snackbar-view supplier and a start-activity callback. I pass this and ::getSnackbarView, and a lambda that forwards to startActivity. A lambda avoids any ambiguity from startActivity's overloads when I take a reference to it. I also need a getSnackbarView in this activity for the reference to bind to, so I make it return binding.root. That anchors snackbars to the whole screen. Logging swaps DebugLog for FirebaseCrashlytics.getInstance().log with the same message text. That means the receipt list dump becomes a Crashlytics breadcrumb. It is worth a quick look that nothing sensitive in the items' toString ends up there. I'm leaving the no-new-notifications text as it is: it is still read once at inflation, as the existing comment says.

A test should pin down the behaviour around these calls. Scrolling until the last item is completely visible should show the progress bar and request the next page. Each page emission should append only new rows. Tapping an item should start the detail screen with that item's message id and subject. The upgrade intent should carry the source and feature extras, and task events should produce a snackbar on the root view.